The supplier payment details panel builds its currency and delivery-cost combo boxes with explicit type arguments, while the billing-contact box next to them is built without any. The typed versions no longer fit the combo box constructor and converter pairing, which breaks the build for this panel. The panel needs to compile again, and all three selectors should keep showing the same values and labels as before.

In PaymentDetailsPanel, the currency field is built as new RDComboBox<CurrencyComplete>(provider, CurrencyConverter) and deliveryCostType as new RDComboBox<SupplierDeliveryCostTypeE>(provider, SupplierDeliveryCostConverter). The wrapping fields are typed TitledItem<RDComboBox>, which is already raw. billingContact already uses the raw new RDComboBox(provider, ContactNameConverter) and is fine. The problem is probably that the RDComboBox constructor's generic contract has changed elsewhere. The explicit element types may no longer agree with what ConverterRegistry.getConverter returns for those converter classes. The raw billingContact call gets through because it skips that type check.

I could try to thread correct type parameters through TitledItem, the converters and refreshPossibleValues. That would ripple into signatures I still need to check, and it would not match how the field types are declared here. The smallest consistent fix is to build these two boxes raw, the same way billingContact is built. That costs only unchecked warnings. Nothing else in the panel's setup changes: currency still gets refreshPossibleValues(NodeToolkit.getAffixList(CurrencyComplete.class)). A check should confirm that the panel compiles, that the currency box lists currencies rendered through CurrencyConverter, and that the delivery-cost box renders its values through SupplierDeliveryCostConverter.